The be-swept coupon payment screen cannot be used. It crashes as soon as it opens, because view setup ends by throwing a NullPointerException. Showing or hiding the members-points section crashes the same way, so the points option never appears. The screen should open normally, and the points control should show, hide and respond to taps along with the points text. The class is also hard to maintain because its SDK helpers, callbacks and presenter calls go by short names that are unclear. These should read clearly, with payment, coupon and close-order behaviour kept as it is.

Right now `initView` wires click listeners on the close icon, marketing text, pay button and `tvRightsAction`, and then ends in `throw null`. Every launch through `jumpBeSweptCoupon` therefore dies before the user sees anything. `isShowMembersPoints` has the same problem in both branches. It sets `tvMembersPoints` visible or gone and then throws. So the screen fails at startup, and it would fail again whenever the presenter reports whether points apply.

All three throws sit where a second points view should be handled. One is a missing click listener and the other two are missing visibility toggles. The class has no field for that view. `tvMembersPoints` already covers the points text, and the comment beside the lookups shows the points amount is meant to live in the same tappable view that opens the points choice, which is `tvRightsAction`. I'll add a `btnCouponPoints` field, point it at `tvRightsAction` after the lookups, give it the click listener, and toggle its visibility along with `tvMembersPoints`. Aliasing the existing view is better than looking up a new id I can't vouch for.

The edge cases come from that alias. `tvRightsAction` now gets `setOnClickListener(this)` twice, which is harmless because it is the same listener. It is more important that `isShowMembersPoints(false)` now hides `tvRightsAction`, which the rights section also uses. I need to check the order in which the presenter calls `isShowMembersPoints` and the membership-rights callbacks, so that one doesn't hide what the other just showed. I also need to confirm that `onClick` routes this view's id to the points branch. The assignment runs right after `findViewById`, so the field is set before `initView` reaches the listener line. It is probably also set before any presenter callback arrives, because those requests are started later in the same setup.

The rest of the work is readability. The presenter and view generics, the status-bar colouring, text tinting, intent creation, the fingerprint check, the fingerprint preference, the server URL and the string-emptiness check all go through short type names whose purpose is unclear. The coupon callbacks and the runnables handed to `runOnUiThread` are the same. I'll move these to descriptive types: `PaymentPresenter`, `CouponOrderView`, `ApiUrls`, `StatusBarUtils`, `IntentUtils`, `ViewTintUtils`, `FingerprintManager2`, `FingerprintPrefs`, and `StringUtils` from the common utils package. I'll also call the model through a named `model` field, with `applyCoupon`, `estimateFee`, `closeOrder` and `queryPaymentStatus`. The argument order and the callback each call gets must stay the same. Close icon and back still both send the close-order request. The PIN path still passes `"0"` and the fingerprint-cancel path passes `"1"`. Those two paths probably meant to hit the same presenter method, so `PaymentDialogRunnable` has to call `createOrder` as well.

This touches more than this file. The presenter, model, callbacks and runnables must exist under the new names with matching signatures, and anything else that uses them needs updating too. I'm leaving some things as they are: the hard-coded numeric ids, the unused `marketingServerUrl` locals, and the PIN path sending the `tranFlow` field rather than its argument.

A test should open the activity with order and coupon JSON and confirm it reaches a resumed state without throwing. It should call `isShowMembersPoints(true)` and `(false)` and check that both `tvMembersPoints` and `btnCouponPoints` change visibility. It should check that the points view has a click listener. With a stub presenter, it should verify that the close icon and back each trigger exactly one close-order call with `mallId`, `tranFlow` and `orderNo`.